The two-step verification options screen does not set up like a normal support-library fragment. Its view creation, view binding and teardown hooks have unclear names, so the layout and buttons may never appear or be cleaned up. It should follow the standard fragment lifecycle like the other screens.

Today TwoSVOptionsFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). In a() it calls an unclear super.restoreState before inflating fragment_2svoptions. These names do not match the support Fragment callbacks. So whether the framework ever calls them, and so inflates the layout, runs ButterKnife.bind and tints the buttons, depends on what BaseFragment really declares, and that is hard to read. The sibling fragments here (AppointmentsFragment, EditDoctorFragment, TermsnConditionsFingerPrint) are moving to onCreateView, onViewCreated and onDestroyView, so I'll rename these to match and point each super call at its matching method.

I'll switch the restoreState call to super.onCreate(savedInstanceState), in line with the siblings. Whether onCreate belongs inside onCreateView at all still needs a look. BaseFragment and any callers of the old names need checking so nothing still depends on them. A test should pin down three things. The layout inflates. The four buttons are non-null once onViewCreated has run. They go back to null after onDestroyView unbinds them.